The condition editor screens still call the section adapter through its old methods: `addAdapter` to add a picker, and `refresh` to redraw after a selection. The adapter now works through sections and the standard change notification. The ambience sensor screen and its sibling screens need to build their lists and redraw that way, so they compile and stay in step with the adapter.

The ambience sensor screen builds one `ItemAdapter` from two `SelectableListAdapter3` pickers, sensor and mode, each added with `addAdapter`. When a mode row is clicked, it calls `selectItem`, then `adapter.refresh()`, then `recyclerView.invalidate()`. The adapter's interface is moving to a section model. Sub-adapters are added with `addSection`, and redraws go through `notifyDataSetChanged`. The sibling screens (flag sensor, group sensor, group refresh) move to the same calls. I could keep thin wrappers named after the old methods, but that would leave two ways to do the same thing. Calling the standard RecyclerView notification directly is clearer.

The picker setup stays the same: row 0 is marked first, with the same ids and listeners. Selection and result logic stay the same too, so nothing should change for the user. A test should open the screen, confirm both sections show with the expected rows marked, click a mode row, and check that the checkmark moves and that `onBackPressed` returns the matching mode.